The palette layout for text stickers no longer builds against the current versions of its dependencies. The music and location layouts and the text and clock-in presenters have already moved to the new APIs, but this layout still refers to old ones. These include the old AutoDispose extension, a ConsumerAdapter import that is no longer valid, a Kotlin-property override of the host's presenter, and old accessors on the palette item, the at-friend builder and the adapter.

The wanted outcome has two parts. The layout should compile again. It should also keep its current behaviour: colour selection, @-mention search, the retry row shown when a search fails, and the throttled text-alignment button.

Right now the layout mixes old and new APIs. The text-alignment click stream is wrapped with the Kotlin `autoDisposable` extension. Its subscriber is a `ConsumerAdapter` taken from `app.core.utils.view`, while the music layout already takes `ConsumerAdapter` from `app.notecard.like`. The host interface `TextAuditHost` is implemented by `override lateinit var presenter`. Palette selection calls `getCurrentColor()`, and the at-friend builder sets `resetPending` from `getMatrixViewStartMargin()`. The friends adapter is wired with `setOnSelectListener`. Every failed search feeds `StickerHolderB.EMPTY` into the adapter.

The root cause is that the surrounding contracts changed shape. The sibling layouts now satisfy their host interfaces with an explicit `getPresenter()`/`setPresenter(t)` pair backed by a private `lateinit` field. That suggests the host interfaces now declare those methods directly, so a Kotlin property override no longer matches them. I'll follow the same pattern here for `TextAuditView`. That keeps the three layouts consistent, and it beats a workaround such as renaming the field. As far as I know, a private Kotlin property gets no generated accessors, so the backing field shouldn't clash with `getPresenter()`. I still want the compiler to confirm that. For the palette item, `currentColor` is probably now exposed as a property, so I'll read it as one in both places: where I pick `selectedColor` and where I compare each item to decide between `animateToSelected` and `animateToDeselected`. The builder sets the cursor position through `setCursorPosition(...)` with the same margin value as before. In the edit text, the friend stickers likewise take `setMatrix` and `setMatrixListener` now.

The failure marker needs care, because it decides which row the user sees. The adapter maps any `StickerHolderB` instance to `errorViewType` and `EmptyResult` to `emptyViewType`. Both presenters now report failures as `false` together with `StickerHolderB.INSTANCE`. The layout has three failure branches: the initial load, the keyword-change path and the retry inside the click listener. All three should push `StickerHolderB.INSTANCE`, so they produce the same error row. That row is the one the click listener treats as "re-run the search for the current keyword". The success paths still call `setData(data)` unchanged. An empty list from the server still becomes `EmptyResult.INSTANCE` inside the adapter.

There is an edge case in the click listener. Its `when` branches on `BaseUserBean` for inserting a mention. The text presenter's search branch now yields `UserInfo2` entries, while followers still arrive as `BaseUserBean`. Whether `UserInfo2` is a `BaseUserBean` subtype still needs a look. If it isn't, search results would fall through the `when` and picking one would do nothing. The listener itself only changes its registration name to `setItemClickListener`; its lambda shape stays `(_, itemData)`.

For the Rx chain, I'll switch to the `autoDispose(ScopeProvider.UNBOUND)` extension and keep the 200 ms `throttleFirst` and the `toggleTextFormat()` call as they are. `ConsumerAdapter` moves to the `app.notecard.like` import. I should check any other Kotlin call sites in this module that still use `autoDisposable` or the old `ConsumerAdapter` path, and any other implementers of the host interfaces.

Tests should pin down several things. First, the module compiles. Second, a failing presenter callback puts exactly one item in the adapter, and it renders as the error view type. Third, clicking that row triggers another search for the current keyword. Fourth, selecting a palette item animates only the items whose `currentColor` equals the selected colour, and falls back to white when the selection is null. Fifth, `setPresenter` followed by `getPresenter` returns the same instance. Finally, a search-result user can be inserted as a mention.